Our Robolectric tests check the Google Analytics hits the app sends in several different ways. Some use a last-matching-hit helper from the service test support, some keep private loops over the tracker's sent hits, and one file filters impressions inline. Settings, services, push, widget and feed-builder tests all repeat this work, and a missing hit often surfaces as a null pointer rather than a clear assertion failure. I want one shared way to query sent analytics hits, used by every test, with assertions that say exactly what was expected.

In the settings test, analytics is checked through lastHit from ServiceJobsSupport. It returns the latest sent hit whose given field matches a value, or null. Two checks only assert that result is not null, for the "Menu" screen hit and the "app_shared_clicked" action. The push toggle check reads "&el" straight off the returned hit, so a missing "push_settings" hit fails with an NPE instead of a useful message. Other tests do the same job their own way: ServicesTest has a private gaHit that also matches "&tid", ArticleListBuilderTest has lastAdsInjectedCount, and WidgetViewManagersTest builds a list of labels inline.

I'm moving this into FeedJobsSupport as two helpers. gaHits(key, value) returns every matching hit as a list, so a presence check becomes assertFalse on isEmpty(). gaCount takes an "action:label" string and returns how many hits match it. Returning a list is better than keeping lastHit, because callers can check the size, the first hit or the last hit, and no null can leak out. The tracking-id check in ServicesTest becomes explicit by reading "&tid" from the first matching hit. For the push toggle, asserting exactly one "push_settings:disabled" hit is stricter than reading the label of the last hit. That only holds if no earlier test or step in the same run sends that event, which probably depends on the sent hits being cleared between tests, and I still need to check that.

Once no caller is left, lastHit and its imports can go from ServiceJobsSupport and the tests that used it. The tests themselves should pin down that each expected hit is sent, and that the disabled toggle sends exactly one event.